The sign-in notification bridge handler still implements the old ZmX5WebView bridge interface and calls into ZmX5WebViewHelper. The other task-page handlers, including the coin, lottery-fail, newbie, reserved-ad and game-ad dialogs, now use the WVJBWebView JavaScript bridge. Until this handler follows them, the page's "enable sign-in notification" call cannot be registered on the same bridge. The handler should work on the WVJBWebView bridge and keep its behaviour: ask for permissions, schedule the morning reminders for the next seven days plus the afternoon reminder for today, and report success.

Right now RegisterHandler16 implements ZmX5WebView.BridgeHandler and overrides handle(data, callback), where the callback is a ZmX5WebView.JsResultCallback. Once permission is granted, it loops i from 0 to 6. Each pass calls ZmX5WebViewHelper.instance.callScheduleMorningNotification(i), and when i is 0 it also calls callScheduleAfternoonNotification(i). It then shows the "开启签到通知成功" toast. The same loop appears in two branches. If RouteNavigator has no context, the handler returns early and does nothing.

The sibling handlers have moved to WVJBWebView.WVJBHandler. Their entry point is handler(...) and they take a WVJBWebView.WVJBResponseCallback. Their helper calls have new names and, as before, do not go through an instance: showDialog, showLotteryFailureDialog and so on on WVJBWebViewHelper. So I switch this object to the same interface: import wendu.webviewjavascriptbridge.WVJBWebView, rename the override to handler, and change the callback type. I point both schedule loops at WVJBWebViewHelper.scheduleMorningNotification and scheduleAfternoonNotification. I could leave a thin wrapper around the old helper, but that would keep two bridge stacks alive for a single handler, and every other handler has already been converted.

The loop bounds, the i==0 afternoon condition, the toast text and the early return when there is no context all stay exactly as they are. The callback parameter stays nullable. Whatever registers this handler probably also has to register it on the WVJBWebView instance, and I still need to check that. A test should confirm that, once permission is granted, the morning reminder is scheduled for indices 0 through 6 and the afternoon reminder only for index 0, in both branches.